The enum that describes which kind of ad a unit serves is named PopupPosition. Yet it tags banners, interstitials and rewarded ads too, not only popups. The name misleads anyone reading AdTarget or the reward checks. It should be renamed to say it is the ad's format, and everything that uses it should follow.

Today AdTarget pairs a unitId with a PopupPosition field named popupPosition. The enum's own doc already calls it "the ad format" and says the server's integer format is its ordinal. BannerAdView, the interstitial AdInstance here and the rewarded AdConfig all build targets from it. The popup code uses it for real positions such as POPUP_BOTTOM. I could add a separate format enum next to it, but that would duplicate the ordinals the reward validation depends on. So I rename the type and the AdTarget field together, keep the order of constants as it is, and touch only names.

This file only swaps its import and the constant in adTarget. The validation lambdas read adTarget.popupPosition and compare ordinals, and they have to move to the new field name. ValidationAction's comment also warns that reordering changes the outcome. AdCreative parcels the constant by name through valueOf, so any parcel written under the old type name still round-trips, since the constant names stay the same. Other files probably reference the old name too, and I need to search for them. A test should pin the ordinal of each constant, and the fallback to NULL when the server's format is missing or out of range.